When a player gets close to a wager, deposit or session limit, the bottom-nav screen gives no warning. There should be a banner that shows up near a limit and, when tapped, takes the player to their limits. This lets them act before they hit the limit.

BottomNavScreenContent already hosts transient UI such as the BannerHost for bannerState and the support modal sheet. Nothing there reacts to approaching limits, so a player sees nothing until they hit one. The limits package already has NavigationLifecycleContext, and I'll put the entry point in that package too. I'm adding LimitsDebugEntry as its own composable rather than pushing limit messages through bannerState. That keeps the limits logic out of this screen's banner plumbing. I'll place it after the banner host and before the sheet state so the layering stays predictable.

The composable needs a way to navigate, so I'll pass it a NavigationActions2 built from navController with a second argument of 0. I'll wrap that in remember keyed on navController so recomposition doesn't rebuild it unless the controller changes. What the 0 means is unclear and needs a look in NavigationActions2. I also still need to check that LimitsDebugEntry renders nothing when no limit is near. A test should confirm the banner stays hidden when no limit is near, appears near each of the three limit types, and navigates to limits when tapped.